The lion's rotation animator in NewYearLayout is stored in a field called unusedTrack. The name is misleading, because the field actually holds the lion's infinite rotation animation and is started elsewhere in the package. It should have a name that says what it holds, so readers don't treat it as dead code.

NewYearLayout declares a package-private ObjectAnimator field named unusedTrack. Its Javadoc says nothing in the class assigns it, so cancelAll sees null unless another class sets it. RotationStarter does set it. In run() it builds a "rotation" animator on layout.lion with keyframes from 0 up to 5 and back, uses a LinearInterpolator and infinite repeats, and starts it. cancelAll passes the field to cancelAnimator. The "unused" name invites someone to delete it or the cancel call, which would leave an infinite animation running. I'm renaming it to lionRotation everywhere. The only change in behaviour-relevant code is the name.

Every use has to move together: the declaration, the cancelAnimator call in cancelAll, and all four references in RotationStarter. The existing Javadoc still holds, since the field is assigned from outside the class. unusedTrackTwo looks similar, but I'm leaving it alone until I check what uses it. A useful test would start the rotation, call cancelAll, and assert that lionRotation is no longer running.